EditActivity still imports ResourceHelper from the common package and LogUtils and ToastUtils2 from util. The rest of the app is moving to consolidated resource and utils packages, so EditActivity should use those as well. Its page-setup method should also follow the naming the other activities are adopting, keeping the codebase consistent and buildable.

EditActivity pulls ResourceHelper from common and LogUtils and ToastUtils2 from util. Sibling screens such as SelectClassActivity, NoteDetailActivity, CaleandarActivity and ExpenseEditFragment are switching to resource.ResourceHelper and the utils package for these helpers. So EditActivity's imports have to move in the same step, or the file will probably stop compiling once the old locations go away. DecimalFormatter in NoteDetailActivity stays under util, so I'll only move the helpers this file actually uses. I'll keep base.BaseActivity as it is.

The private setup method initView is renamed initPage, matching the other activities and the fragment. Its only caller is the end of the creation path, right after the back-button listener and AppUtils.flushSyncCount, so I'll update that call and leave the method body alone. A private method can't be overridden, but that doesn't rule out a clash with a base-class initView. There isn't much behaviour to test. A build check should confirm the new imports resolve. A quick run should show the screen still sets the edit_transaction title and a visible back button using the ic_send_empty drawable.